The constructor of ProximityQuery, which parses a "within" clause and the query expression, uses local variable names that are hard to follow: iunit, idistance, and searchString1. They read like leftovers, and searchString1 sits next to the field searchString and the parameter isearchString, so readers have to trace which one is which. I want these locals to have names that say what they hold: the filter unit, the filter distance and the query expression. This is purely for readability, and parsing behaviour must not change at all.

Right now the constructor first checks whether withinMatcher matched. If it did, group(6) decides the unit: a non-empty suffix gives 0 for words, and anything else gives 1 for verses. group(2) supplies an optional distance, and useDistance is set when that group is present. group(1) is the expression, and one outer pair of parentheses is stripped from it only if it both starts with '(' and ends with ')'. The result is stored in this.searchString and passed to setParameters. If the matcher did not match, the same parenthesis stripping runs on isearchString, and setParameters gets false, -1, -1. The confusing part is the name searchString1. It sits next to the field searchString and the parameter isearchString, and iunit and idistance look like they have the same odd prefix as that parameter.

I will rename the locals only: iunit becomes filterUnit, idistance becomes filterDistance, and searchString1 becomes expression in both branches. These names match the setParameters arguments and the existing comments ("filter unit", "filter distance"). I am leaving the field searchString and the parameter isearchString alone. Renaming the field could affect other code that uses it, and that would need a wider check. These locals are scoped to their branches, so reusing the name expression in both branches is fine.

Nothing outside the constructor changes, and every condition, literal and call stays the same. The existing comments about "within 2" meaning verses and about stripping a single pair of parentheses still apply. Current tests should pass unchanged. If there is no coverage, a test could check that "within 2" gives verse mode with distance 2, that a word suffix gives mode 0, and that "(a b)" is stored as "a b". Those cases confirm the rename kept the behaviour the same.